In the tag list, tapping follow or unfollow and then scrolling can leave a recycled row's follow button showing the wrong state once the network call finishes. Each row's button should always reflect whether the tag it currently displays is followed, even after an async response arrives.

Right now getView sets followButton's selected state from item.isFollowed() and hands a final copy of the ViewHolder to the anonymous click listener. The follow and unfollow callbacks capture both that holder and the item. On success they update item.setFollowed, but by then the holder may have been recycled for a different tag. The button state is read on click, so a stale visual state on a recycled row is misleading. The click handler probably toggles the selected state optimistically, and that change then lands on whatever tag now occupies the row.

I'll store the bound item on the button with setTag(item) in getView. In both onSuccess callbacks, after updating the original item, I check whether the button's tag is still that item. If it isn't, I restore the selected state from the tag now bound there. I check object identity rather than comparing tag ids because the adapter binds actual instances. The failure callbacks probably need the same check, which still needs a look. A test should start an unfollow, rebind the row to another tag before the callback, and assert that the button shows the new tag's followed state.